Our account tests for changing the bound phone number only check the happy path, and even there they don't cover everything. After a rebind, the seller's saved addresses should move to the new number, and nothing verifies that today. We also don't check that picking a number already registered to another user is refused: the user should see "该手机号已注册", stay on the phone screen, and keep their old number. Please extend the tests so both behaviours are pinned down and regressions get caught.

Right now changeBoundPhone does the whole flow inline. It opens the account screen as SELLER, taps phone_bar to reach EditPhoneActivity, and types the new number into use_name. It requests a code and waits for get_code to read "重新获取(". It submits a wrong pin "000000" and checks the "验证码错误" error, then fills in the real pin from the backend's "pins" store and submits. Afterwards it checks the toast, the stored preference, and the users table. It never looks at the addresses table, so a rebind that leaves addresses tied to the old mobile would still pass.

I want a second test for a number that belongs to another user. It needs the same setup all the way up to "pin typed in", so I'll pull that part into a private helper that takes the new phone and returns the activity just before the final submit. Copying the setup would also work, but then the two copies could drift apart. Returning before the submit lets each test click submit and decide what to assert. The wrong-pin check stays in the helper, which means both paths still cover it.

In changeBoundPhone I'll add a check that two address rows now carry the new mobile. That count probably matches how the backend fixture seeds SELLER, so I should look at the fixture to confirm it. For the refusal test I'll use "13800000002", which I assume is another seeded user; that also needs confirming in the fixture. The reply is asynchronous, so I'll wait until the latest toast reads "该手机号已注册". Then I'll assert the activity is not finishing and the stored phone preference is still SELLER. I also need assertFalse, so I should check it is imported.